The dragon aura entity keeps its own copy of the style, life, max life, scale and direction data, along with its own life countdown and fade maths. The shared ability-effect base class already does all of this. The two copies can drift apart, and a fix to the base, such as the life clamp or the direction fallback, does not reach the dragon. The dragon should reuse the base's data and life handling. Its visible behaviour must not change: the ride never fades, the lance holds its target, bombs and the barrage tick as before, and all other styles fade out.

Today DragonAuraEntity extends Entity directly. It defines its own synced accessors for STYLE, LIFE, MAX_LIFE, SCALE and DIR_X/Y/Z, plus LENGTH, which is the only one unique to it. Its tick override runs only on the server and switches on style: lance, bomb and barrage have their own tick methods, and everything else falls through to a private countDownLife. It also has private setLife and setDirection, and a getFade that returns 1 for STYLE_RIDE and otherwise divides remaining life by MAX_LIFE. All of that matches, nearly line for line, what AbilityEffectEntity already holds: the same accessors, a countdown that removes the entity when life reaches 0 or below, the max-of-1 clamp, and the near-zero-to-+Z direction fallback.

The need is duplication, not a visible bug. I want the dragon to extend AbilityEffectEntity, drop its copies, and keep only LENGTH. Its factory can then call the base's setUp with position, direction, style, scale and life, instead of setting the position and each field by hand. After that it only sets ownerId and LENGTH. Its data definition calls super first and then defines LENGTH. I still need to check that the base constructor sets noPhysics and no-gravity the way the dragon's constructor does now, because I'm dropping those two lines here.

The awkward part is the tick. The base tick always counts life down, but the dragon must not do that blindly. The lance holds, bombs burst early, and the barrage runs on its own logic. I could override the whole tick again and skip super, but that would bypass the base Entity tick chain. Instead I'll split the base's countdown into an overridable hook. The base tick calls super and then the hook. The dragon overrides the hook with its existing style switch, keeping the server-only early return, and calls the base hook wherever it used countDownLife. For getFade I override and return 1 for the ride, delegating to super otherwise.

For this to compile, the base has to open up a few things. setLifeTicks and setDirection change from private to protected, and the hook plus a protected getLife are added. The base's getFade should read through getLife too. The lance's catch moment calls setLifeTicks(LANCE_HOLD_TICKS), which resets both LIFE and MAX_LIFE, so the hold fades over its own length, just as setLife did. getVisualDirection becomes a thin wrapper over the base's getEffectDirection, so renderers that call it keep working.

There are edge cases to watch. On the client the dragon's hook returns immediately, so the client does not count LIFE down locally, exactly as before. Other effects keep whatever client behaviour the base tick has. With LENGTH defined after the base accessors, its synced id probably shifts relative to the old layout. Client and server ship together, so that should be harmless. Life input of zero or less still clamps to one tick.

A test should pin down several things. A default-style dragon created with N life ticks is removed on the Nth server tick, and its fade falls from 1 toward 0. A ride dragon reports fade 1 no matter how much life is left. A lance that catches its target resets both life and max life to LANCE_HOLD_TICKS. A zero direction comes back as +Z. getLength and getScale still scale headPosition correctly.